In the list of students who have not yet learned a course, a student with no avatar sometimes shows another student's photo. This happens when a recycled row previously showed someone else. A student without an avatar should show the default photo, so nobody is pictured as the wrong person.

In onBindViewHolder, the adapter calls GlideTools.loadPhoto only when StringUtils.isEmpty says the avatar string is non-empty. For an empty or missing avatar it does nothing to ivPhoto. The ImageView therefore keeps whatever image the recycled holder last showed, which can be another student's face. For a non-null bean the text fields are always set, so only the photo goes stale. Null beans still skip binding entirely. That is a separate matter I am leaving alone.

The fix is to always call loadPhoto and let it handle the empty case. That also replaces or cancels any earlier load on that view. I'm assuming loadPhoto shows a placeholder or error image for an empty or null URL. That still needs a check in GlideTools, and if it doesn't, the view would need clearing here instead. With the guard gone, the StringUtils import is unused and should go. A test should bind a row to a student with an avatar, then rebind it to one without, and check that the default image shows.